Matching a dedicated file by its name (the value of tag 84 in its FCP) is unreliable. The stored name length is read as a raw byte, not as a decoded length, and the byte comparison uses an old helper. Selection by name should match exactly when the name is identical.

Today isName finds tag 0x84 in the FCP with TlvParser.findTag. It then compares nameLength against the single byte right after the tag, read with readByteAt. The value offset, however, is already computed as tagPos + sizeFieldLen + 1, which allows for a length field longer than one byte. When the length is encoded in more than one byte, the raw first byte is the length prefix, not the length, so a correct name is rejected. Reading it with TlvParser.decodeLength makes the length check agree with the offset arithmetic. A name shorter or longer than the stored one must still fail before any bytes are compared.

The byte comparison moves to ApduUtil.arrayCompare, since that class's helpers are being reworked. The test changes from == 0 to == 1, so I have to confirm in ApduUtil that arrayCompare returns 1 on a match. Otherwise every name would silently stop matching. I also need to check the other callers of compareBytes and readByteAt. Tests should cover an exact match, a name that differs in one byte, a length mismatch, and an FCP whose tag 84 uses a multi-byte length field.